When someone taps a pro template on the templates screen, the premium offer opens, but nothing records that the templates screen was where it came from. Premium entry points should leave a usage event naming their source screen, logged the same way as the app's other events.

Right now onTemplateProItemClick in TemplatesFrag calls a top-level openPremiumScreen from the utils package, passing requireActivity() and the string "TemplatesFragment". That launches the premium screen. I'm routing it through the AnalyticsLogger object instead. Its openPremiumScreen first logs a "premium_source_" event that carries the source string and the activity's class name. Then it calls PremiumHelper's launchPurchase. Putting the source tracking inside the same call that opens the offer means no caller can open premium and forget to log it. That beats adding a separate logging line next to each click handler.

The call keeps its mActivity?.let guard and its "TemplatesFragment" argument, so behaviour only gains a log line. The import moves from the old function to AnalyticsLogger. Other callers of the old top-level function probably need the same switch; I still need to check that before removing it. A test should check that a pro-item click logs the source event and still opens the purchase flow.